ScreenUtil's screen width and column count are still read through Java-style getter calls, getScreenWidth() and getColumnCount(), which reads awkwardly in Kotlin. They should be exposed as the properties ScreenUtil.screenWidth and ScreenUtil.columnCount, and every caller should use those properties. Callers include BookTwoLinesAdapter and the other book, series and favourite adapters and views. No layout or tracking value may change: item widths, visible item counts and the reported position types must stay exactly as they are.

BookTwoLinesAdapter uses ScreenUtil in four places. itemWidth is the screen width minus R.dimen.y and (columns - 1) gaps of R.dimen.ab, divided by the column count and truncated with toInt(). The item count is min(columns * 2, bookList.size). The posType sent to tracking on click and on show is min(module.items size, columns * 2). itemWidth calls getScreenWidth() and getColumnCount(), and the others call getColumnCount(). ScreenUtil is moving to Kotlin-style property access, so these getter calls have to become reads of screenWidth and columnCount. Other members such as isPad() are probably still plain functions and stay untouched.

I am keeping every expression exactly as it is and only changing how the values are read. Each arithmetic expression, its truncation and each min() bound stays the same, so widths and counts do not move. I could cache columnCount in a local value inside the adapter. I am not doing that, because I don't know whether ScreenUtil recomputes the value on each access, for example after a configuration change. A local copy could quietly freeze it, which would be a behaviour change. Whether ScreenUtil caches or recomputes still needs a look. The same one-for-one replacement applies to FunnyRecordAdapter, BookSeriesWithPicView, FamousSeriesAdapter, InterestCardAdapter, FavoriteBookAdapter, EverybodyReadingAdapter, SeriesAdapter and the remaining call sites. The build will flag any I miss if the old getters stop resolving from Kotlin.

A test should pin down equality. For a fixed screen width and column count, itemWidth, getItemCount and the tracking posType must match the values from before. One check should use fewer books than columns * 2, and another should use more, so that both branches of each min() are exercised.